In the composable lambda class, the three places that emit a layout node (the padded row, the dialog box and the plain row) declare their node factory local with a type that no longer matches NodeFactories.constructor. The class should build against the current type of that field, with node creation and reuse behaving exactly as before.

In each of the three emission branches of ComposeLambda3, the code reads the current composition local map and materializes the modifier. It then stores NodeFactories.constructor in a local typed as NodeFactory, calls startReusableNode, and calls createNode with that local while the composer is inserting. The type of NodeFactories.constructor is probably moving to NodeConstructor in a change elsewhere. If so, the NodeFactory declarations no longer line up, and this file has to follow. I will retype the three locals to NodeConstructor and keep the name nodeFactory, so the startReusableNode, createNode and endGroup(true) pairing stays as it is. I could use a cast or keep the old interface as an alias, but either would hide the mismatch. The explicit type is the clearest choice.

createNode also needs to accept NodeConstructor. I still need to check that signature, and to look for other callers of NodeFactories.constructor that may need the same retype. The related setKeyHash helper in ComposeSupport is independent of this edit. The main test is that the file compiles. A composition test should also confirm that each of the three branches creates its node on the first pass and reuses it when recomposing.